The list scroll listener's "load more at the bottom" check calls ViewCompat.b, a method with an unclear name that probably does not resolve against the support library. Endless lists need to fetch the next page reliably when the user settles at the bottom.

Today onScrollStateChanged calls onLoadMore only when newState is RecyclerView.SCROLL_STATE_IDLE and ViewCompat.b(recyclerView, 1) returns false. Direction 1 means downward, so the intent is clearly "the list cannot scroll further down". The name b is unclear and probably not part of the support library's ViewCompat, which is the real problem. I'll call ViewCompat.canScrollVertically with the same arguments, which means exactly that. I could call recyclerView.canScrollVertically(1) directly instead, but staying with ViewCompat keeps the existing compatibility approach and the smallest change. The class doc and the inline comment name the old call, so both need updating too.

The behaviour stays the same. A list too short to scroll can never scroll down, so it still triggers onLoadMore on every idle transition. The 100 px hide/show logic is not touched. A test should check three cases. At the bottom, going idle fires onLoadMore once. Mid-list, going idle does not fire it. Dragging or settling states never fire it.